The track-info listener in the podcast screen still targets the old downloader's listener and reaches the activity through an unclear generated accessor, so it no longer fits the reworked track-info loading. Ready results and errors should reach the activity cleanly, and the failing page's HTML should always be kept.

TrackDownloadListener implements TrackInfoDownloader.DownloadListener. On success, onComplete(TrackMetadata) hands the item and metadata to the activity through Podcast21308.access$2700. On failure, onError(html, reason) stores html in podcast.lastBadHtml only when reason is -3 or -1. Sibling callbacks such as TrackInfoLoadedCallback and TrackInfoRunnable are moving to plain field access like podcast.trackInfoTask, so this class should follow. I'll implement TrackInfoTask.Callback, forward onTrackInfoReady(Download) to podcast.showTrackInfo(item, metadata), and in onTrackInfoError(Exception, String) assign lastBadHtml unconditionally, because the callback no longer carries a reason code to filter on.

One edge case: if the task reports an error with a null html, perhaps after a network exception, that assignment clears whatever lastBadHtml held before. I still need to check whether anything reading lastBadHtml expects it to keep an earlier value. I also need to confirm that showTrackInfo exists on the activity and accepts a Download. Tests should check that the ready path passes the same item and metadata through, and that any error overwrites lastBadHtml, including with null.